When the video cutter effect is cleared and then applied again, the edit view does not come back exactly as the user left it. Only the thumbnail scroll position returns, while the rest of the cut view's state probably does not. The whole cut view should be restored.

Today `clearEffect` calls `editView.saveScrollState()` and `applyEffect` calls `editView.restoreScroll()`. The comments say the saved value is the first thumbnail's position, which marks where the cut starts. What gets saved is only scroll. Whatever else the edit view holds about the cut, probably the handle or range positions, is not captured, so it can drift from the restored scroll. I want the view to save and restore one full snapshot of itself. That means this fragment calls `saveState()` and `restoreState()` instead, and the edit view class grows those methods to cover every field involved.

I could add a second save and restore pair next to the scroll calls here. I'd rather keep one pair owned by the view, so no caller can restore half the state. Other callers of the old names need updating too.

In `applyEffect` the restore still runs before `setCutChangeListener(null)`. That clashes with the comment claiming the listener is detached first. Restoring more fields could reach `onCutChanged` and restart playback, so the ordering needs a look.

A test should clear and then apply, and check two things. The scroll and the cut range should match their values before the clear. Playback should not restart.